ModelFactory.build wraps the model ID with the deprecated Integer constructor before looking it up in the model caches. This produces deprecation warnings on newer JDKs and creates a needless object on every call. Lookup and caching behaviour must stay exactly as it is.

Right now build(int modelID) calls new Integer(modelID) and uses that key for every map operation: the containsKey and get on modelContext, the get on modelClassPathContext, and the put that caches a newly created model. That constructor is deprecated, and it always makes a fresh object. The maps are probably keyed by Integer, so lookups use equals and hashCode. That means dropping the explicit wrapper and passing the int directly will autobox it with no change in behaviour. Integer.valueOf would also work, but autoboxing already calls valueOf, so a local variable adds nothing.

The rest of build stays the same: the Singleton/NoSingleton clone check and the exception handling. A test should check three things. A first build for an ID loads the class path from modelClassPathContext and caches the instance. A second build returns the cached model, or a clone of it for NoSingleton models. An unknown ID behaves as it does now.